The agent mobile app's launcher does not register the biometric authentication component. Enroll and authenticate requests sent to x-biometricsauth therefore reach nothing. The launcher should start that component next to the others, so the app can offer voice and face enrollment and authentication.

LauncherActivity builds its component list in onCreate, adding NotificationComponent, LaunchAppComponent and EVAVisionComponent, and then calls startComponents(savedInstanceState). The biometrics component from com.cydara.eva.bio.auth lives in its own package but is never added. Any IM message addressed to it, such as "enroll" on x-biometricsauth, has no listener in this app. The fix is to import BiometricsAuthComponent and add it to the list after EVAVisionComponent, before startComponents runs. I am not wiring it some other way because every other component is registered through this list.

I should check that the app's build pulls in the biometrics module and that the manifest declares its activities and permissions, since enrollment asks for CAMERA and RECORD_AUDIO. The component's own test drives it through ContainerHost and should pin down several things: the permission request, deletion of the old enrollment files, the enroll screen opening, and enrollFailed carrying the engine's refusal as its error. That test relies on the host now handing back permission results the way Android does. It also relies on the DirectAuthActivity getAuthParams rename and the back-key finishing fixes. Those fixes are needed for the component to behave once it is registered.